Date fields on the CV page hold their own label as text until the user picks a date. Today there is no shared way to tell whether a start or end date has actually been entered. An unfilled field can therefore pass as a real date. We need one check that treats a blank field, or one that only shows its label, as missing.

The date helpers today check whether a string matches the month/year pattern, and they hold the set of "present" keywords the date dialog stores. Nothing tells an empty field apart from one that still shows its label. So each caller has to compare against the label itself, and whitespace can make that comparison fail. I'll add one predicate that trims both the value and the label, then reports missing when the value is empty or equals the label. The end-date check calls the start-date check, because the rule is the same.

The CV page probably calls these under shorter names, isStartDate and isEndDate. I'll add those as thin aliases rather than rename the call sites, and it's worth a look whether those callers already exist. A null date would throw, and so would a null label unless the date is blank, so callers must pass non-null strings. Tests should cover a blank value, a whitespace-only value, a value equal to the label with extra padding, and a real date that is not reported missing. They should also check that the aliases return the same results as the checks they wrap.